Cancelling a coroutine that is running a World Weather Online fetch does not behave correctly: the cancellation is logged as an error and silently swallowed, so the caller carries on as if nothing happened. Cancellation should propagate normally while real request or parsing failures stay logged and swallowed.

The outer suspend fetch wraps the inner fetch and parser.parse in a catch of Exception, prints the stack trace and logs under TAG. Because suspendCancellableCoroutine is in play, cancelling the scope surfaces as a CancellationException at the suspension point. That is a subclass of Exception, so the generic catch eats it. The coroutine then returns normally from fetch instead of finishing as cancelled, and a spurious error is logged. Structured concurrency relies on that exception reaching the caller.

I'll catch CancellationException ahead of the generic handler and rethrow it, leaving the Exception branch as it is. Checking ensureActive or isActive after the catch would also work, but it is clumsier and still logs noise. I'll also update the comment so it states the exception for cancellation. A test should cancel a fetch in flight and assert the job ends cancelled, callback is never invoked and nothing is logged. It should also check that an HTTP or parse failure is still swallowed.